When a user taps to share their referral coupon and shortening the invite link fails, nothing happens: the share sheet never opens and there is no feedback. The coupon should still be shareable in that case, with the full invite link in the message, so a temporary link-service failure does not block referrals.

Right now `shareCouponCode` builds the long invite URL inline inside the `shortLinkAsync` builder. On success it formats `referral_share_message_with_coupon` with the coupon code and the short link, then calls `shareText`. The failure listener is empty, so any failure from the dynamic-links call silently swallows the user's tap. The long link is a perfectly usable URL on its own. It is just less pretty, so falling back to it is better than doing nothing.

I'll hoist the parsed long link into a local `inviteLink` and use it both as `longLink` and in the failure branch. That keeps one source for the URL instead of copying the string. The fallback uses the same format string and subject, with the coupon code first and the link second, as the comment notes. I'm not retrying or showing an error toast here, because a working share is the simplest good outcome. A test should simulate a failing task and check that `shareText` receives a message containing the long link, and it should check that the success path still uses the short link.